Configuration menus and internal services break when passed through a Parcel if the backend sends a number where a string was assumed, such as a numeric AreaId or parameter DefaultValue. Both should survive parcelling with the value they were given, whatever its JSON type.

Right now the HorizontalMenu Parcel constructor casts the value read back for mAreaId to String. A numeric AreaId from the configuration probably arrives from Gson as a Double, so reading it back throws a ClassCastException. Parameters has the same cast on defaultValue. The fix that fits the data is to stop insisting on String: drop those casts and have the fields hold whatever readValue returns. Their declared types probably need to widen to Object too, and any code that reads mAreaId or defaultValue still needs a look for string assumptions. Converting numbers to strings at parse time would be the other route, but it loses the original type.

While I'm in the constructor, mParameters is read with ArrayList's class loader. That is the boot loader, which probably cannot resolve the app's Parameter class when the list elements are unparcelled. Using Parameter's loader fixes that, and the ArrayList import is then unused and can go. A test should change the configuration so one menu has a numeric AreaId and one service has a parameter with a numeric DefaultValue. It should write each to a Parcel, read it back through its CREATOR, and check that the values come back as 1.0 and 4.0.